Several names in the skill book GUI are misleading. The up-skill button keeps its texture in a field named after a back button. The shared static that holds the required level for the next upgrade is called "hasLevelCount", which reads like a flag. The book's texture field has a vague name, and the size helpers use awkward parameter spellings. Rename these to say what they hold, with no change in behaviour.

UpSkillButton draws itself from book.png, but the field holding that ResourceLocation is named backButtonTexture, probably left over from copying another button class. On every frame the button reads two statics from CategoryPage. hasLevelSkill is a boolean that picks texture row 15 or row 0. hasLevelCount is an int that CategoryPage sets from reqLevel, the drain level for the next perk, and the button displays it. Its name suggests a boolean or a count of levels the player already has, when it is really the required level. I'll rename it to reqLevelCount so it matches the reqLevel it copies. The button's field becomes upSkillButtonTexture.

Because the static is public and read from another class, I have to rename it in both places together: its declaration, the write in CategoryPage's update method, and the read in the button's draw method. While I'm in these classes I'll also rename GuiBook's setTexture to bookTexture, along with its uses in GuiBook and CategoryPage, and change the mathWidth/mathHeight parameters from Wight/Height to lowercase width/height. Some other subclass or class may still use setTexture or hasLevelCount, so I need a project-wide search before I finish. The only test needed is that it compiles and that the book opens with the same textures and the same required-level number. Nothing about logic, coordinates or texture paths changes.